Three problems on the invoice screen. Picking a front or back ID card photo opens a stream to build the thumbnail and never closes it. When some orders return no contract, the comma-joined contract list gets doubled or trailing commas. When the URL in the background job can't be built, the job quits silently, so the screen probably never hears back and may stay waiting. Streams should be released, the list should hold only real entries, and the UI should always be notified.

In the photo result handling, each branch opens an InputStream `is`, decodes a downsampled bitmap with `inSampleSize = 8` for `img_id_card` or `img_id_card_converse`, and leaves the stream open. I will close it right after decoding. Because `close()` throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure is still caught. Upload and OCR (`recIDCard`) take the file path and don't touch this stream.

In `getContract`, a comma goes onto `contractUrl` whenever it is already non-empty, even if `contractParam` is empty. An order with no contract therefore leaves a dangling separator. Several empty ones in a row give runs of commas. I will add the separator only inside the non-empty `contractParam` branch. The first real value then gets no leading comma, and empty results change nothing. The loop that moves on to the next order after `workId` stays as it is.

In the background URL block, `url == null` returns early. Other paths probably report back through `mainThreadHandler`. I will send empty message 0 before returning so the main thread gets the same signal it gets elsewhere. I still need to check what `what == 0` does in `handleMessage`, probably dismissing a loading state.

Tests should check that a sequence mixing empty and non-empty contract params gives a plain comma-joined list with no blank entries, and that the null-URL path still sends message 0.